The dialog helpers name their button-label parameters hint1 and hitt2. These names say nothing about which button each one labels, and the mapping is reversed between AlertInputUtil and AlertUtil. Callers should be able to see from the signatures which string goes on confirm and which on cancel.

In AlertInputUtil.alertNormal, hint1 sets pop_dialog_confirm and hitt2 sets pop_dialog_cancel. In AlertUtil it is the other way round: hitt2 labels confirm and hint1 labels cancel, and that class's doc comment has to warn about this. The names carry no meaning, and hitt2 looks like a typo, so passing the two strings in the wrong order is easy. The parameter order stays as it is in every method. What I am fixing is what the labels mean. In AlertInputUtil the fifth and sixth parameters are confirmText and cancelText, and in AlertUtil the parameters that were hitt2 and hint1 become confirmText and cancelText in their current positions. Since Java binds arguments by position, existing callers compile and behave the same.

I must not also rename the parameters of the inputType hint logic. That hint comes from fixed strings and is unrelated to the button labels, even though the old "hint" names suggest a link. In AlertUtil the same rename applies to alertNormalNoTitle, alertNormal and alertNormalGray, and the class doc comment needs rewriting now that the reversal note is gone. A useful check is that each dialog's confirm view shows confirmText and its cancel view shows cancelText.